The rating screen calls logging and navigation helpers through unclear names such as h.a.a_2.a(e) and com.ykhdzr.flow.a_2.a(this).a(...). Readers cannot tell what these calls do. Replace them with the libraries' readable public APIs so the screen matches the other activities being cleaned up.

In RatingActivity, two calls are hard to read. The catch block around the reflective touchSlopField tweak on ratingBar reports the NoSuchFieldException or IllegalAccessException through h.a.a_2.a(e). goToBookingHome starts BookingHomeActivity through com.ykhdzr.flow.a_2.a(this).a(...) and then calls finish(). Neither name says what it does. I will import Timber and Flow and write Timber.i(e) and Flow.with(this).start(BookingHomeActivity.class). The other activities use the same mapping: with for the entry point, start for launching, flags and extras for the builder steps. The rest of the method stays as it is, including finish() right after the launch.

The risk is picking the wrong method. I am matching the old a(e) to Timber.i, which is an inference. The other files map b to d and d to e, so I should check that a really corresponds to the info level. This screen sets no flags or extras, so only start is needed. A quick manual run should confirm two things: that rating completion still lands on booking home and finishes the activity, and that a reflection failure still gets logged.